Product IDs in the search history lose their leading zeros. An item saved with id "0123" comes back from the history as "123", so it no longer matches the real product. History should return each id exactly as it was stored, including leading zeros.

Right now createHistoryTable declares productIdColumn as INTEGER PRIMARY KEY. getAllHistory reads the id with cursor.getLong and turns it back into a String. Any id with a leading zero, such as "0123", ends up as a number and is returned as "123". Non-numeric ids like the empty one used for "paper towels" are probably also mishandled under integer affinity. The fix is to store the id as text: declare the column TEXT PRIMARY KEY and read it with cursor.getString. Padding on read isn't possible, because the original width is lost once the value is stored as a number. The primary key still keeps one row per product. Existing installs that already have the INTEGER table still need a look, since CREATE TABLE IF NOT EXISTS does not change an existing table.

In UserDBTest I'll add a third entry, "0123" / "Oat Milk", with a short sleep before it so its timestamp is the newest. The test then asserts that history holds 3 items. The first should have id "0123" with its leading zero intact, followed by "10101" / "Whole Milk" and then "paper towels", and hasSearchHistory should still be true.